The referral attribution screen no longer compiles against the current shared APIs. The view model, the LPOA graph navigation helper and AppPage all changed shape. The screen needs to follow those APIs again so it builds and behaves as it did before.

Right now the screen calls `model.isEnabledButton()` as a function, and `collectAsState(false)` keeps the button disabled until the flow emits. It also passes the navigator as the first argument to a free `navigateToLpoaGraph` function. It sets up AppPage with `statusBar` and `navigationBar` parameters. Those shapes appear to have drifted. Other screens now pass `statusBarMode` and `navigationBarMode` to AppPage, so the old parameter names are probably gone. `isEnabledButton` is now probably a property flow rather than a function. The LPOA helper now looks like an extension on the navigator.

I'll keep the edits mechanical. I read the property directly, call `navigator.navigateToLpoaGraph` with the same remaining arguments (false, false, broker name and so on), and rename the two AppPage arguments while keeping `SystemBarMode.OnLightTransparent`. The defaults stay as they are: false for the button and null for the current selection. I still need to check that the extension's parameter order matches the old call after the navigator argument. A test should confirm the button starts disabled and that NavigateToLPOAAgreement reaches the LPOA graph with the broker name.